The order-adjust screens signal refreshes on the RxBus with bare integers (119, 120). Listeners such as the order detail view model compare against the same literals. This makes the code hard to read and lets senders and receivers drift apart. The codes should be named and defined in one shared place.

When an adjustment is saved, PartnerAdjustOrderActivity checks returnFlag. If it is "orderList" it posts 120 on the mvvmhabit RxBus, and otherwise it posts 119. It then posts the "REFRESH_ORDER" string on the blankj bus and finishes. AdjustOrderActivity has the same logic, and PigOrderDetailViewModel reloads when it receives 119 once an order id has been set. Nothing links the sender to the receiver except that both use the same number, so a typo on either side would break the refresh without any error.

I'll refer to the codes through a shared Constants.Event class in the base module, so every sender and listener uses one definition. The numeric values have to stay 119 and 120, so existing subscribers keep matching. A test should check that each returnFlag branch still posts the same value as before. The blankj string post does not change. The ask-buy item view model has the same problem with its literals (113–116), and I'll handle those in the same way.